Several message box calls in this chart code pass bare numbers such as 2056 and 2049 as the dialog style. Nobody can tell which buttons or icon a box will show without decoding the bits, and the numbers are easy to get wrong. The call sites should say in plain terms what each box shows, and every dialog should look and behave exactly as it does today.

Right now the four dialogs here, built through `new VtdMessageBox(...)` or `Vtd.MessageBox(...)`, take a raw int for the style. Three use 2056: the chart-type fallback after message 2001, the 2000 message, and the generic `message` box inside the try block. The non-DG data source refusal for 0154 uses 2049. I read 2056 as a Continue button with the information icon and 2049 as OK with the information icon. I'll write them as `Vtd.MBCONTINUE | Vtd.INFORMATIONICON` and `Vtd.MBOK | Vtd.INFORMATIONICON`. First I have to check that the `Vtd` constants hold values whose bitwise OR gives exactly 2056 and 2049. The flags should be separate bits, so OR gives the same result as adding them. Any mismatch would quietly change the buttons or the return codes.

I'd rather change these call sites to use the names than put a helper around `MessageBox`. The signatures already take an int style, so the names read clearly and behaviour does not move. The same clean-up runs through the other callers too: the display frame, the reporter, the main panel, the chart menu adapter and the toolbar. Their 4864, 4099, 4096 and 1032 become YES/NO, OK/CANCEL, question and exclamation combinations. Return-value checks such as `== 10` and `== 2` stay as they are. A test should assert that each named combination equals its old literal.